When I delete calls from the call log, whether a few selected entries or the whole log, the list on screen does not update. The deleted calls stay visible until the screen is reopened. The call log view should reload on its own after any delete, so what the user sees matches what is stored.

The app keeps its call log in its own SQLiteOpenHelper, CallLogDatabase. Both delete paths call getWritableDatabase().delete on the "calllog" table and stop there: the one that takes a list of ids and builds an IN clause, and deleteAllCallLogs. Nothing outside the database learns that rows are gone. The cursor the call log loader holds is never told its data changed, so it never reloads. The helper also only passes its Context to super and does not keep it.

I am using the standard content-observer mechanism rather than having each caller push a refresh into the fragment. That way every delete path notifies in one place. I define a public content URI for the call log and keep the context. After each delete I call notifyChange on the content resolver. On the loader side, the cursor sets that notification URI and registers a ForceLoadContentObserver. The id-based delete returns early when its list is empty, so no notification fires in that case, which is fine. A test should check that after deleting, the adapter's count drops without the screen being reopened.